The application class does not build against the current helper APIs. It uses a custom not-null delegate for its static context, and it reads the agreement flag through a companion property that the config store no longer exposes that way. The splash screen needs to rely on the same context and flag, so a user who has agreed gets the SDKs set up at launch.

Right now BaseNavApp declares CONTEXT with PropertyDelegates.Companion.notNull() imported from unnamed. In onCreate it checks AppConfigStore.Companion.agreementStatus before calling initSDK and initBaiDuSdk. Both references point at forms that the helper classes probably no longer offer. The splash screen is moving to AppConfigStore.getAgreementStatus()/setAgreementStatus and to BaseNavApp.CONTEXT, so the app class has to match. Kotlin's own Delegates.notNull() already gives the same behaviour: it throws if CONTEXT is read before onCreate assigns it, and the doc comment on CONTEXT already warns about that. A custom delegate therefore buys nothing, and I can drop that import.

For the flag I call getAgreementStatus(), which is the accessor the splash code uses. Everything else in onCreate stays the same. When the flag is false, initSDK and initBaiDuSdk stay public so onAgree can run them later. A test should cover both launch paths. On a fresh launch the dialog is shown and nothing navigates. On agree, the flag is stored, the navi SDK reports it is inited, and MainActivity opens.